On the account sign-out (cancellation) screen, tapping the button without ticking the agreement box gives a prompt that probably names the login agreements rather than the cancellation agreement. The prompt should ask the user to read and agree to 《注销协议》 and still shake the agreement row.

Right now `onClick` in `SignOutActivity` handles an unticked `cbIsChoose` by calling `LoginActivity.isProtocolChecked(this, false, getBinding().donghua)` and then returning. That helper belongs to the login screen. Judging by the login test, which expects "请阅读并同意《用户协议》和《隐私政策》", it probably shows the login screen's agreement text. That is the wrong text for someone about to cancel their account. I could give the helper a message parameter, but that would change a login-side API and its other callers to serve a single screen. Instead I handle it locally. I show the message with `showMessage("请阅读并同意《注销协议》")` and shake the `donghua` view with an `ObjectAnimator` on `translationX` (0, -20, 20, -20, 20, 0) over 500 ms. That means adding the `ObjectAnimator` import.

The early return stays, so the confirmation `TextPop` never opens while the box is unticked. A test should tap the sign-out button with the box unticked and expect exactly "请阅读并同意《注销协议》" as the toast, with no confirmation pop. It should then tick the box, tap again, and expect the "确认要注销账号吗？" pop.